Screens that start Rx use cases have no shared way to tie those subscriptions to the screen's lifetime. A long-running or never-completing observable keeps its subscriber alive after the activity or fragment is destroyed. That leaks the screen and can fire callbacks on a dead view. Activities and fragments need a common way to run a use case whose subscription ends when the screen is destroyed.

BaseActivity and BaseFragment each already hold a CompositeSubscription named subscriptions. Each subclass still subscribes to a UseCase's buildObservable() on its own, and nothing makes it put the result into that composite. I'm adding a public execute(UseCase, Subscriber) to both base classes. It subscribes and adds the resulting Subscription to subscriptions, so whatever already clears that composite on teardown also ends the use case. I still need to confirm that the composite is unsubscribed in onDestroy for the activity, and at the matching point in the fragment's lifecycle. Handing the composite to each caller would leave it to every call site to remember. UseCase and Subscriber are raw types here, so I suppress the unchecked warning rather than change UseCase's generics.

The test must use a use case that never completes, Observable.never(). Otherwise the subscriber would unsubscribe by itself and the check would pass for the wrong reason. In TransferStatementActivityTest I set up the activity and execute the use case. The test checks that the TestSubscriber is still subscribed, destroys the controller, then checks that it has been unsubscribed.